The privacy and agreement links (the privacy dialog, settings, registration and trade phone verification) open fixed, hard-coded addresses, and different screens even use different hosts. They should follow the bundled per-environment configuration, so test builds open the test server's policy pages.

Today `PrivacyDialogs` attaches a `ProtocolLinkSpan` carrying a hard-coded URL to "《免责条款》" and "《隐私政策》". `SettingsActivity`, `UserRegisterFragment` and `TradePhoneVerifyFragment` each carry their own literal too, and the register page points at a different host than the others. `SdkConfig` already reads a bundled asset and picks a test or production value for `adPlatform` based on `TafConfig.isCustomMode`. I'll add a protocol address entry read the same way and build every link as that address plus the existing `/NewsProtocol?listType=...` path. That keeps the environment switch in one place instead of adding a new flag per screen. One thing needs a look: if `SdkConfig.load` never ran or the entry is missing, the address is null and the links break, so it has to be loaded before these screens appear.

The test should launch `LaunchActivity`, take the privacy message from the latest dialog and find the `ClickableSpan` at the first character of "《隐私政策》". That works because each span covers the whole bracketed title. Clicking it must start an activity whose data is the configured test address with the privacy `listType`. This pins down that the dialog really uses the configured address rather than a literal.